Lowering the used amount on a giro currently changes every FGIRO row that shares the cheque number. When two customers hold giros with the same cheque number, both rows get FLAG set to 'T' and both lose the amount. The update should touch only the one giro that belongs to the given customer, matching the fix for the same problem on FCHEQ.

Today updateUsedAmountMin builds one UPDATE that sets FLAG to 'T' and subtracts the value from USEDAMOUNT. Its WHERE clause filters on Cekno alone, so a cheque number that exists under several customers changes all of their rows. The statement runs through a fresh Obj_EPARAM's runSQL, and any exception is swallowed. The cause is simply that the key is incomplete: a giro is identified by cheque and customer together. The counterpart method updateDataMin on the cheque entity has the same gap and is getting the same fix, so the two should look alike.

I'll add a customer-number argument and narrow the WHERE clause with "and custno = ?". I'll bind the value through App.getDatabase().execSQL with an argument array instead of concatenating another sqlText fragment, as updateDataMin does. The cheque number keeps its existing concatenation, and the value is still appended as a Java double. Because the method's signature changes, every caller needs a look so that it passes the right customer. A null customer makes "custno = ?" match nothing, so the update would silently do nothing and the swallowed exception would hide it. A test should create two FGIRO rows with the same cheque number under different customers, call the method for one of them, and check that only that row has FLAG 'T' and a reduced USEDAMOUNT while the other row is unchanged.